The hand-maintained data binding classes, such as the micro video clean binding and the app uninstall item binding, use numbered local names like dirtyFlags2, dirtyFlags3, clickListener2 and activity2. These names say nothing about what the values hold, and they make the binding logic hard to follow and review. The locals and parameters should have names that describe their purpose. Behaviour must stay exactly the same: the same flags are read, the same mask is applied and the same listeners are set.

In executeBindings the code copies this.dirtyFlags into dirtyFlags2 under the lock and clears the field. It then masks the copy with 3 into dirtyFlags3. If that value is non-zero and the activity is non-null, it binds the lazily created CleanClickListener into clickListener2. Finally, whenever dirtyFlags3 is non-zero, it sets that listener, which may be null, on summaryText. The numeric suffixes only existed to avoid clashing with the dirtyFlags, clickListener and activity fields, so they carry no meaning. A reader has to work out that dirtyFlags3 means "the activity-related bits are dirty" and that clickListener2 is the listener bound to the current activity.

I am renaming the snapshot to dirtyFlags, which shadows the field. That is fine because the field is always referenced through this. The masked value becomes activityDirtyFlags and the bound listener becomes boundListener. In withActivity the parameter activity2 becomes activity, and the assignment already goes through this.activity, so shadowing is harmless there too. I am keeping the existing comments and updating only the one that mentions clickListener2. I considered also renaming the unclear activityOnClickJavaLangObjectAndroidViewV, but I am leaving it alone to keep the change narrow.

The same pattern appears in the app uninstall item binding, which has dirtyFlags2, dirtyFlags3 and appInfo2. It gets the matching treatment: dirtyFlags, appInfoDirtyFlags and appInfo. That way the binding classes read consistently. Other bindings probably use the same suffix style and are worth a look.

Since nothing functional changes, tests should pin down the current behaviour. The listener should be set on the first bind. It should be cleared when the activity becomes null. No call should happen when the masked flags are zero. The app name text should be cleared when appInfo is null.